GetGoodsOrderInfoTask, and the other tasks built on BaseTask, accept untyped Object parameters and cast them to String[] inside doInBackground. A caller that passes anything other than a String array compiles fine and only fails at runtime with ClassCastException. The tasks should declare String parameters, so mistakes show up at compile time.

Today GetGoodsOrderInfoTask extends BaseTask with no type arguments. As a result, doInBackground takes Object... and casts the whole varargs array to String[] before calling loadGoodsOrderInfo. The existing comment already warns that the array must have runtime type String[], or the cast throws. The cast only works because callers happen to build String arrays. BaseTask is probably an AsyncTask-style generic class, so I can parameterize it as BaseTask<String, Void, Object>. The override then becomes doInBackground(String... params) and passes params straight through, which lets me drop the cast and the warning comment. The return type stays Object, so onPostExecute and the callbacks that consume it don't change.

Other tasks use the same raw pattern, including LoginTask, RegisterTask, SubmitOrderTask, LoadPayParamsTask and the inner tasks in the activities and fragments. I'll convert those as well. Each call site that executes these tasks still needs a look: a raw call that passes non-String arguments will now fail to compile, and that failure is the behaviour I want. A test should execute the task with an order number and confirm that params[0] arrives as that string.